The facility deserializer in RequestDetailsManager still uses the unclear short names for Gson's types and methods. That makes the code hard to read and keeps it off the public Gson API. It should use the standard Gson deserializer interface and JSON element access, and facility parsing should behave exactly as it does now.

Today FacilityDeserializer implements com.google.gson.m_2 and overrides a(n_2, z5.c_2). It calls json.f() to get the object and hands it to FacilityParser.parseFacilities. Then it returns facilities.get(0). The names are unclear, but in place they act as the deserializer interface, the element type and getAsJsonObject. I am moving to JsonDeserializer<Object> with the real deserialize(JsonElement, Type, JsonDeserializationContext) signature, so Gson dispatches to the override through its public contract.

The body stays as it is. It still returns only the first parsed facility, and an empty result still throws IndexOutOfBoundsException, as the class comment says. I am not changing that behaviour here. The context parameter goes unused, which is fine. MeteredCitiesDeserializer and UpdatedSpacesPreferences get the same renaming, so these files need to compile together. Wherever this deserializer is registered probably needs a look. A test should feed a JSON object with one facility and check that this facility comes back.